On the three-part AI audio play screen, leaving the screen before the player is created leaves the one-second quiz timer running and leaves the screen registered with the activity manager. Returning to the screen also restarts audio even when the user paused it or an eye or posture protection prompt is active. Teardown should always be complete, and resume should respect those pauses.

Today onDestroy copies playAudioController and, when it is null, calls only super.onDestroy() and returns. The field comment says onDestroy cancels the timer "once the player exists," so the Timer built at field init keeps firing its quiz check on a destroyed activity. The activity is also probably never removed from ActivityManager on that path, since that cleanup likely sits in the non-null branch and still needs a look. I will cancel the timer and remove the activity before returning, and fix the comment. Moving all shared cleanup into one block would be tidier, but the non-null branch's ordering matters, so I keep the change local.

onResume clears isStop and calls start() whenever a controller exists. That overrides a deliberate userPause and the pause set by eyeProtectFlag or postureProtectFlag. I will start only when none of these is set. In dealData I will also put the incoming type in message.arg1 so the handler can tell the source type apart from what. Tests should show that destroy without a player stops the timer, and that resume after a user pause or an active protection flag does not start playback.